On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once, because the old timer may not have stopped before the new one starts. The progress, remaining time and finish can then behave inconsistently. After any resume, exactly one countdown should be running.

The first countdown in onCreate is an anonymous CountDownTimer that ticks every 100 ms, and the continue button creates another anonymous timer from timeRemaining. Nothing holds either one, so a timer can only stop itself from inside its tick. If resume is pressed before the old timer's next tick, isPaused is false again and the old timer keeps going next to the new one. Both then update the UI and can both reach onFinish. Each resume can add another timer.

I'll store the current timer in a countDownTimer field, assign it at both creation sites, and cancel whatever it holds before starting the resume timer. The field is null until onCreate assigns it, so I'll guard the cancel. Canceling a timer that already stopped itself does no harm. The per-tick flag checks stay as they are. The same fix is needed in the other exercise activities that share this pattern. A test should press pause and continue faster than one tick, then check that progress advances at a single rate and onFinish runs once.